The abstract base class shared by the plain, native and native-template banners is called BaseAdManager. The name reads as if it covered every ad type, which is confusing next to the interstitial and reward-video bases. Rename it so the name says it is the banner base. Every reference across the project should follow.

The class's own doc comment describes it as the base of the banners (plain, native, native template), which load when shown. BannerManager, NativeBannerManager and the deprecated NativeBannerManager2 extend it. Yet its name is the generic BaseAdManager, sitting beside BaseInterstitialManager, BaseOnlyInterstitialManager and BaseRewardVideoManager, which are all named for their ad type. The generic name suggests it is the root of every manager, a role AbstractAdManager already fills. Renaming it to BaseBannerManager fixes that. I prefer this to adding a subtype or an alias, because behaviour stays exactly as it is and only the name changes.

This is a pure rename, so every reference has to move with it. In this file that means the import and the private close helper, which only calls close on a non-null manager. Elsewhere it means:
- the three banner subclasses
- BannerAdBuilder.build's return type
- the banner maps and the abstract getBannerWrapper and getNativeBannerWrapper declarations in BaseWdSDKWrapper
- their overrides in WdSDKWrapper, where I'll also rename the local variable to manager
- the declared types in AdManagersTest

The existing tests should keep passing with only their declared types changed, which pins down that no behaviour moved.